The result handler for the points-to-gold exchange on the exchange centre screen lives in its own class with an unclear name, DhzxFragmentClosure5. That makes the exchange flow hard to follow and awkward to maintain. The handler should sit with the screen that uses it and have a name that says what it does. The behaviour must stay as users see it today. A successful exchange shows the server message and refreshes points and gold. A session that needs a fresh login shows a single-button confirm dialog. Any other response shows the server message, and failures are logged.

Today onRightClick builds params with exchangeNo taken from buttonCodes for the clicked button and posts them to /Api/User/exchange. It hands the response to a DhzxFragmentClosure5 built around the fragment. ExchangeLoginListener stores that same type as its handler. The name says nothing about the purpose, and the response logic lives away from the fragment it updates. I want a static nested class in DhzxFragment that extends HttpCallback and holds the fragment explicitly. I make it static, not an anonymous or inner class, because ExchangeLoginListener has to name the type as DhzxFragment.ExchangeCallback, and a static class does not carry a hidden outer reference.

The success path parses the content as JSON. If code is 200 and data is not null, it shows msg as a toast and calls loadExchangeData to reload points and gold. If AppConfig.reloginCodes contains the code, it opens a ComfirmDialog with msg as content. That dialog uses ExchangeLoginListener, hides the close button, has a single left button labelled 确认, and is shown. Any other code just toasts msg. One edge case: code 200 with a null data field is not treated as success. It falls through to the relogin check and then the plain toast. Parse errors, and network failures in onFailure, are logged under 兑换失败. I expect this to match what the old class does, but I should compare the two before deleting it.

Beyond this file, ExchangeLoginListener's field and constructor must switch to the new type. The old class should go, and I still need to search for any other references to it. A test should cover each branch of onSuccess: success with data triggers the reload, a relogin code shows the dialog, another code only toasts, and malformed JSON is logged without crashing.